The world clock city picker's Java row lambda does not build against the Compose and Kotlin libraries the rest of the picker uses. It imports types from packages such as runtime, functions, lang, modifiers and app.widget10 instead of androidx.compose and kotlin. It also calls composables like showCityName and showCityDetails that do not match the Kotlin picker's functions, which are private. The wanted outcome is that the search-result, default-city, chip, option and text-field rows compile, render and recompose against the real androidx.compose runtime and the picker's own Kotlin composables. Option rows should show a radio button for the selected state.

CityRowLambda is one Function2 that serves five layouts, and the constructor used picks `$effectorMask`. Modes 0, 2 and 3 forward to composables on WorldClockComposablesKt, passing an updated changed mask of 1, or 7 for mode 3. Mode 1 emits a clickable row inline. The row holds a weighted title/subtitle column and a selection control. Mode 4 draws a text-field decoration. Every one of these paths goes through types like Composer2, ComposableFunction0, ModifierChain, FieldColors and TypographyLocal. Those are not the Compose runtime or material3 types that the Kotlin side of the picker is written in.

There are two causes. First, the types are wrong. The Kotlin composables take `() -> Unit`, a real Composer and material3 colours, so nothing here links. Second, the forwarding targets are wrong. The Kotlin functions are CitySearchRow, DefaultCityRow and CityChip, and they are private. So on that file I make them public, along with CityOptionRow. I also pin its JVM class name to WorldClockComposablesKt so the Java references stay stable.

For mode 1 I rewrite the inline emission against the real runtime. It uses `shouldExecute(shouldCompose, skipFlag)`, and the argument order is the reverse of the old call. It also uses getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier and the ComposeUiNode setters. The node updates go through the existing PaywallTextCalls helpers for setNodeValue, setCompositeKeyHash and applyNodeUpdate. I could delegate mode 1 to the now-public CityOptionRow. But that one wraps the row in a Surface, which would change the emitted node tree, so I keep the inline layout. Some calls I cannot make directly from Java: Modifier.clickable with its Role default, a Color copy with alpha, and TextFieldDefaults.Container with its Dp defaults. All of them involve inline value classes, whose JVM names carry a hyphen. Calling the mangled names by hand would be brittle. So a small Kotlin file, CityRowCalls, exposes clickable, contentColor and textFieldContainer as plain JVM methods.

There are details to keep exact. The weight check stays a `1.0F > 0.0` guard, but it now throws IllegalArgumentException. endNode loses its boolean argument. Typography comes from `MaterialTheme.getTypography(composer, 6)`: titleMedium for the title and bodySmall for the subtitle. The subtitle colour is onSurface at 0.64 alpha, and it has to be returned as the packed Color value. `toLong()` on the ULong keeps the bits. The Text masks 131070 and 131066 still differ only in bit 2, for the colour argument. RadioButton takes one more null than the old control did, with masks 48 and 60. Mode 4 now passes isError false and default indicator lines with a changed mask of 0, replacing the old 100663296/200 constants.

Sibling lambdas need the same treatment. ChipLambda now targets WorldClockCityField with a Modifier, and ScreenLambda targets WorldClockCityPickerScreen. ResetAction becomes a Function0 over NavController. Any remaining Java in this package that still imports the old packages probably needs the same pass, and I still need to check it.

A test should confirm that the module compiles. A Compose UI test for mode 1 should show the title and subtitle, a radio button whose selected state follows s4, and a click that invokes s3. Tests for modes 0, 2 and 3 should show that they render the corresponding Kotlin composables. A test for mode 4 should show a container enabled according to s4. I also want a check that a changed value whose low two bits are 2 skips to the group end instead of recomposing.